When in/out entries are sorted by their times, a row that has no times yet does not land in a consistent place: where it ends up depends on which of the two entries the sort happens to compare first. A row without times should always sort after one that has a start time, whichever order the two are compared in. An inconsistent comparison gives unstable ordering and can make the list sort fail outright.

Sorting by "in_out_times" goes through TimeEntryDetailsComparator, which reads each entry's interval, then its timePair, then its startTime. The entry with no times has nothing set below it. The order flips depending on argument order, so the comparator probably handles a missing time on one side only: it may decide by the first argument alone, or fall into a branch that returns the same sign for both orders. It could also dereference the null chain; I still need to check which. In either case the result breaks antisymmetry, and Java's sort can reject a comparator like that mid-sort.

I want to fix this inside the comparator's in/out-times branch, not wrap the whole comparator in nullsLast. The comparator is keyed by a sort-name string, and the missing data is a null deep in the chain, not a null entry. For each side I decide whether it has times by null-checking interval, timePair and startTime. If only the second side lacks them, the result is -1. If only the first side lacks them, it is 1. If both lack them, I probably return 0 or fall through to whatever tie-break the branch already uses. Only when both sides have times should the existing comparison of the times run. This branch should not touch the other constructor arguments, since the test passes null for both.

The test builds one entry whose startTime is a bare Time1 and one fully blank entry. It asserts exactly -1 for (timed, blank) and exactly 1 for (blank, timed). That pins both the direction and the symmetry.